The quiz activity crashes with a NullPointerException when quiz setup runs before its quiz parser, XML parser or quiz properties exist. This happens when the component has a QuizResults section, or when quiz contents are parsed early. Button text that has no ButtonTextColor configured also comes out invisible rather than white. The quiz should load without crashing and show readable default button text.

When the component node has a QuizResults section, the QZ01 setup code calls oParser.parseQuizObjectNode and does not check whether oParser is set. parseQuizContents reads quizProperties.content and uses the parser field without any null check either. Both can be null at the point these methods run, probably because of initialization order. I copy each field into a local once, guard on the local, and return or skip the block when it is null. Reading once into a local means the check and the use see the same reference. In the QuizResults path, a missing parser now means the earlier static quizResultsProperties list is kept, the same as when the section is absent. I don't reorder initialization, because that is more invasive and its side effects still need a look.

The button text default is 0xFFFFFF. That is white with zero alpha, so unparsed or failed colors render transparent. It should be 0xFFFFFFFF. Tests should cover three cases: a null oParser with a QuizResults section does not throw and leaves the old list, parseQuizContents with null properties or a null parser simply returns, and a missing ButtonTextColor yields opaque white.